On the "Date pe documente" tab of the configuration dialog, the payment-term controls (the "Termen de plata (zile)" radio and its day-count field) are still called "custom value" in the code. Their siblings, the "Fara termen de plata" radio and the button group, follow the payment-term naming with the B suffix. This makes the load, validate and save code for the payment term hard to follow and easy to confuse with other custom-value settings. The controls and their selection handler should be named for what they are, with no change to how the tab behaves or what it stores.

The dialog has two private fields for the payment-term choice on the cloud document data tab: a radio and a four-column text field. The radio is labelled "Termen de plata (zile)" and is grouped in paymentTermGroupB with otherTermRadioB. Right now they are called customValueRadio and customValueField. Every place that uses them works with the payment term. The loader reads f_termen_plata and termen_plata from the result set. The validator parses the field as an integer and rejects negative values. The save array writes "y"/"n" and the text under the "Termen plata" comments. The names say nothing about that, and they break the pattern of the neighbouring controls: stampCheckB, clientCodeCheckB, dateTimeCheckB, otherTermRadioB and paymentTermGroupB.

This is a naming problem, not a logic problem. Nothing in the behaviour is wrong. The cost is that anyone reading the save or load code has to work out that "custom value" means the payment term. So I rename the radio to paymentTermRadioB and the field to paymentTermFieldB, which fits the existing B-suffixed group. I also rename the item handler to paymentTermRadioBItemStateChanged, following the form-editor convention of component name plus event. Its reference in the tab builder's addItemListener call has to change with it.

I could introduce a small holder or an enum for the payment-term state. That would change structure in a file that is already very large and partly managed by a form editor, with no functional gain. A straight rename of private members keeps the risk minimal. Because the fields are private, every reference is within this class. I need to update the declarations, the construction and grouping in the tab builder, the row layout call, the loader, the validator, the save array, the NetBeans-style handler, and onCustomValueToggled. The body of onCustomValueToggled uses the fields too, so it has to follow. I keep its own name for now; whether anything still wires it up needs a look.

One subtle point is the generated-code markers around the handler. The GEN-FIRST and GEN-LAST comments carry the event identifier customValueRadioItemStateChanged. I leave their text alone rather than guess at what the form editor expects. If the project keeps a form description alongside this class, it probably still refers to the old component and handler names and may need its own update. That is worth checking before the editor regenerates anything. Any reflection or string lookup by field name would also break silently, so I want a quick search for the old names across the project.

The edge cases are the existing behaviours, which the rename must not move. On load, the radio is selected only when f_termen_plata equals "y". The other radio is the inverse. The field gets termen_plata and is enabled only while the radio is selected. Validation still parses the field text even when the "no term" radio is chosen, so an empty or negative value is still rejected in that case. I keep that exactly as it is. Toggling the radio still enables the field and moves focus into it only on selection.

A test should pin down the round trip. Loading a row with f_termen_plata "y" and a number should select the payment-term radio and enable the field. Loading "n" should select the other radio and disable the field. Saving should emit "y"/"n" and the field text in the same positions of the values array. A non-numeric or negative value should still trigger the NumberFormatException path. A UI-level check that selecting the radio enables the field covers the renamed listener hookup.